The XFL-to-XFHB exchange screen no longer matches the shared app core and user view model it is built on. Its observer import points at a package that has moved, the view-model properties and request call it uses have been renamed or reshaped, and the confirm dialog's callback property has a new name. The screen should compile and keep working the same way: observe the fee scale, yesterday's average price and the exchange result, fetch both on start, and confirm with a password before exchanging.

Today initData imports ObserverDispatcher2 from a bare dispatch package. It observes feeRateLiveData, exchangeRateLiveData and exchangeResultLiveData on UserViewModel. It fires request(FetchYesterdayPrice(null), BaseBeanDataHandler(viewModel)). The exchange button sets dialog.listener to an XflToXfhbPwdCallback. The shared classes these calls rely on have moved or been renamed. ObserverDispatcher2 now sits under app.dispatch. The view model exposes xfhbScale, yesterdayAveragePrice and exchangeResult. Requests go through launchRequest, which takes a suspend lambda plus a handler, and other activities already call it that way. ConfirmDialog takes its callback through onConfirm. So this file just has to follow, and the screen's behaviour should not change.

I keep each observer bound to the dispatcher id it had before: 19 for the scale, 17 for the price, 19 for the result. I keep calling fetchFeeRate. The price fetch becomes launchRequest with a lambda that builds FetchYesterdayPrice with no argument and invokes it, still handled by BaseBeanDataHandler. I want to confirm that the renamed live data carry the same payload types the dispatchers expect, since xfhbScale sounds like the fee rate. Other screens using ConfirmDialog.listener or the old dispatch import probably need the same update. Compiling the module is the first check. After that, a quick manual run should show the rate and price filling in on open, the empty-amount toast still appearing, and the password dialog still leading to the exchange result.